AttachmentViewCourseClone still loads its course icon through the old `util.ImageLoader`, while the other attachment views are moving to the shared `com.gartetor.util` image loader. It should load the cover image through the same shared loader, keeping the same default placeholder, so the old helper can go.

Today, when `imgUrl` is blank, AttachmentViewCourseClone sets the `lib_attachment_icon_default_image` drawable directly on `courseIcon`. Otherwise it calls `ImageLoader.load(getContext(), imgUrl, courseIcon, placeholder)` from the `util` package. The sibling views, AttachmentViewCourse and AttachmentViewClassQrcode, are being switched to `ImageLoader2.loadImage` with the same arguments. If this file is left alone it keeps a dependency on the old helper and probably blocks removing it.

I'll swap the import and the call and keep the argument order: context, URL, target view, placeholder resource. The blank-URL branch and the `setVisibility(VISIBLE)` call stay as they are. I should check that `ImageLoader2.loadImage` has an overload taking these four arguments and that it treats the placeholder the same way, both during loading and on failure. A quick test should show the default icon for an empty URL, a loaded image for a valid one, and the placeholder when a load fails.